The home service presenter has drifted out of step with the code it talks to. Its calls to the interactor and router still use the old named arguments for the job-evaluation check, the immediate receipt call, the payment result page, and the set-location, check-pickup and ride-setting pages. Its application context is also still declared as overriding a contract member. As a result the home service feature does not build. The presenter should make the same calls and pass the same values as before, under the current signatures, so that taxi booking and payment flows keep working unchanged.

Right now the presenter passes named arguments that describe the values loosely. It uses `request` for both `postIsJobEvaluateApi` and `postImmediateReceiptApi`, and `content` for the receipt data given to `startPaymentResultPage`. It builds `PaymentSuccessModel` with `carNo`. For navigation it uses `type` and `scenarioType`, plus `gisGeocodeObj`, `dropPointObj` and `destinationGisObj` for locations, and `isCommonLocationLogEnable`. The receiving signatures now use more specific names. The interactor takes `isJobEvaluateRequest` and `immediateReceiptRequest`. The router takes `immediateReceiptObj`, `callCarType`, `locationType`, `pickup`, `dropOff` and `isFromCommonLocation`. The model takes `carLicNum`. With Kotlin named arguments, every stale name is a compile error, so the whole class fails to build.

The cause is a rename on the callee side, so the fix is to rename the arguments at each call site. The other obvious route is switching to positional arguments. I reject it because `openSetLocationPage` and `openRideSettingPage` take several values of the same type. There are two `GISGeocodeObj` locations, and `commonLocationType` and `locationType` are both plain ints. Positional calls would let a pickup and a drop-off swap without any error. So named arguments stay, and only the names change. The values passed are kept exactly as they are. That includes `vehicleObj.carNo` going into `carLicNum`, the `ScenarioType` `.value` ints going into `locationType`, and the null `dropOff` in the check-pickup call.

The mapping needs care where the old names were ambiguous. In `openCheckPickupPage`, the old `gisGeocodeObj` was really the pickup, and it becomes `pickup`; `dropPointObj = null` becomes `dropOff = null`. In `openRideSettingPage`, `gisGeocodeObj = currentLocation` is the pickup and `destinationGisObj = gisGeocodeObj` is the drop-off. In `openSetLocationPage`, though, the parameter is still called `gisGeocodeObj`, and only `destinationGisObj` changes to `dropOff`. I must not rename that first argument there. The conditional `locationType` in the common-location branch keeps its in-polygon choice between DESTINATION and PICK_UP. The `isFromWhereDoYouWantToGo` argument keeps its name.

`appContext` is declared `override val`. It probably no longer overrides anything in `BaseContract.Presenter`, and that still needs checking. I make it `private val`, since only this class uses it. If any caller reaches `presenter.appContext` from outside, that caller must be found and fixed.

Alongside this, `HomeServiceContract.Presenter` now marks several parameters as nullable: `startRideCarPage`'s vehicle, `receiveIntent`'s list, `onViewCreated`'s context, the deeplink bundle, `checkIsShowPaymentPendingPopUp`'s action type, `onMoreServiceClick`'s bundle, and `onCommonLocationClick`'s `gisGeocodeObj`. The presenter's overrides in other parts of this class must match these types. Their bodies must then deal with null instead of relying on a non-null parameter. `onCommonLocationClick` is the one to watch. It passes `gisGeocodeObj` on as `dropOff` to the set-location and ride-setting pages, so those router parameters need to accept null, or the presenter must guard against it. I still need to check which of these applies.

For tests, a presenter test with mocked interactor and router should verify the key wiring. The receipt success path should call `startPaymentResultPage` with `result.data` and a success model carrying the vehicle's car number and job id. The destination-skipped taxi flow should open the check-pickup page with the current location as pickup, a null drop-off, TAXI and PICK_UP. The common-location flow should open ride settings with the current location as pickup and the clicked location as drop-off when the shortcut applies. Otherwise it should open set-location, with `isFromCommonLocation` true and the clicked location as drop-off.